RoundedBox and the other Compose lambda classes implement a project-local two-argument function interface, not Kotlin's standard kotlin.jvm.functions.Function2. They should implement the standard interface so they can be passed to runtime and composable APIs that expect a plain Function2 without casting.

RoundedBox implements app.functions.ComposeFunction2. It stores its content slot as that same type and takes it in its constructor. HeaderContent builds a RoundedBox inside a K0.g_2.b(...) call. It already casts its own content field with (app.functions.ComposeFunction2) to satisfy the constructor. So two parallel function types float around, and one is forced to pass as the other. That cast is the symptom. What is really needed is a single shared type, and it should be kotlin.jvm.functions.Function2, the interface Kotlin lambdas actually implement. I am not wrapping or adapting: I switch the import and the implemented interface, and retype the content field and constructor parameter. No method body should need to change.

The same move has to happen across the sibling classes: TextLine, UsageInfo, SettingsContent, SizedContent, DiscoveryContent, ContentSelector, UpdateChecker, and the files importing functions.Function2. HeaderContent's field, constructor, and cast also become kotlin.jvm.functions.Function2. Some of these classes import from app.functions and others from a bare functions package, so I probably still need to search for leftover references to either form. A test should pin down that a RoundedBox built from HeaderContent is an instance of kotlin.jvm.functions.Function2 and that invoking it still renders content.